Chat endpoints are scattered today: the share-group picker, the customer-service message marking and other chat features take their URLs from several unrelated config holders. Each chat feature should take its endpoint from the one chat URL registry, so every address is defined and maintained in a single place.

The chat request URL object already collects endpoints such as CREATE_GROUP and FILE_SWITCH under CHAT_BASE. The two share-select view models still build their search and group-list requests from ApiConfig.ApiUrls and ApiUrls.Group, and MessageMarker takes its mark URL from RequestUrls.Chat. Because the URLs live in different holders, the same endpoint can drift between copies. I add GIFT_LIST, SEARCH_GROUP, SHARE_GROUP_LIST and CS_MESSAGE_MARK next to the existing entries, each a @JvmField on CHAT_BASE, so that Java callers keep reaching them as fields.

The callers then switch over. Both share view models take SEARCH_GROUP and SHARE_GROUP_LIST, and MessageMarker builds its request with buildJsonRequest. I still need to check where the gift panel gets its URL and move it as well. The path strings have to match what the old holders produced, because a mismatch breaks requests without any error. A test should check that each new constant resolves to the same full URL the old one did. The old constants may now be unused and can probably be removed after a search.